The song-row click listener no longer lines up with the rest of the app. It imports SongEntry from a package path and calls a MainActivity helper that the project is moving away from. A tap on a song row should close any open soft keyboard, the same way the other list and button listeners behave, and the code should build against the current package layout.

Right now SelectSongItemClickListener imports SongEntry from com.dalravik.player.themes.models and starts onItemClick with MainActivity.onUserAction(). The model classes are being consolidated under com.dalravik.player.themes.model, and the sibling listeners are switching to MainActivity.hideKeyboard(). These include SongClickListener, AddPlaylistClickListener, PlaylistEditClickListener and the search listeners. If this file keeps the old import and call, it is probably the one place that still depends on the old names.

I could leave onUserAction in MainActivity as a thin forwarder, but that keeps two names for one behaviour, so I'll point every caller at hideKeyboard directly. Any remaining callers and models imports elsewhere still need a look. The body otherwise stays as it is: the cast to SongEntry and the unused local are untouched. A test should check that the project compiles, and that tapping a song row with the keyboard open dismisses it without throwing.